When an apppacket is unserialized with the wrong group password, decryption occasionally succeeds without error, and the decompression check then rejects it. After such a failed attempt the packet can no longer be read with the correct password. A failed try should leave the packet readable, so another password can be tried on the same object.

Right now, after zutils.decrypt succeeds, unserialize assigns workdata.get(0) to indata before calling decompress_data. A wrong password usually makes decrypt fail, but about one time in 256 it gets through. In that case indata already holds the garbled plaintext when decompression fails and the GROUP_PASSWORD_MISMATCH_MARKER error comes back. A later setgrouppw followed by unserialize then decrypts garbage instead of the wire bytes. The fix is to pass workdata.get(0) straight to decompress_data. indata is replaced only after decompression succeeds, so it keeps the original bytes on every failure path before unserialize_data. Copying indata up front would also work, but it is extra work that nothing needs.

For the test, I loop over wrong passwords, "otherpw" plus a counter, with a cap of 100000 tries. The loop stops at the first one whose error mentions "Unable to decompress". Then I set "grouppw" on that same object, call unserialize, and assert it returns null and that msg reads "inside". This confirms the rare path really leaves the packet readable.